The document-capture upload and OCR helpers each take a shared result holder from their callers, write the API result into it, and then pass it on. Every caller creates a fresh holder and never reads it back. The wanted outcome is helpers that simply make the call and hand the result to the activity, with no output parameter. That makes them easier to read and removes needless non-null assertions.

Right now HandleFaceImageUploadBlock takes a Ref.ObjectRef<NetworkResult<PostDataResponse>>. It writes the handleApi result into response.element and then passes that element to activity.handlePostResponse. The comment says this keeps the result "readable outside this block". Yet the coroutine wrapper that builds the block passes a brand-new Ref.ObjectRef() and drops it, so nothing ever reads it. UploadFaceImageCall, UploadImageCall, PostScannedDataCall and PostScannedDataBlock follow the same pattern. Some of them use nullable refs and then need `!!` to get the value back out. UploadImageCall also takes a Boolean? captureSingle even though its wrapper already passes a non-null Boolean.

I'll drop the ref parameter and hold the result in a local val in all five helpers, and update every construction site in the wrapper file. Once the refs go, the NetworkResult, the response model and the Ref imports can go too, and captureSingle can become a plain Boolean. Keeping the ref "just in case" isn't worth it because no caller reads it. The exception handling stays as it is: IOException still hides the loader and shows a Snackbar. A test should check that handlePostResponse still gets the handleApi result and that an IOException still reaches the existing catch path.